The player state classes (Locked, Play, Prepare) react to player events by comparing against bare numbers such as 277, 268 and 266, and their comments cite the same numbers. A reader can't tell which event each number means. The comparisons and comments should name the events instead, so the state logic is readable and easier to check.

In Locked, onMediaPlayerEvent tests event.type == 277 and then, guarded by mStateChange, stops vodkaVideo and leaves the state. The field's javadoc also says "event 277". I want the check to read against the player's named event constant, MediaPlayer.Event.ESDeleted, and the comment to say ESDeleted. I'm assuming that constant's value is 277, which is worth confirming against the MediaPlayer.Event definition, because a mismatch would silently change when the exit fires. Using the library's constant is better than declaring a private int in this class, since it stays tied to the player's own numbering.

The guard logic stays as it is: ESDeleted and player states 6 and 7 can all arrive, and mStateChange still makes the stop-and-switch happen once. The other states need the same treatment. Play's switch becomes PositionChanged and ESDeleted, and Prepare's checks become PositionChanged and EncounteredError, with comments updated to match. A test should deliver an ESDeleted event to Locked twice and check that stop and the state switch each happen exactly once.